The Epoxy model layouts still carry the leftover `x1_` prefix, for example `x1_model_check_pay_type` behind `PayTypeItemModel`. The rest of the app's `rng` naming does not match it. Rename these layout resources to the `rng_` prefix so names are consistent and easier to find.

`PayTypeItemModel` is the Epoxy model for the checkout pay-type group. `getDefaultLayout()` returns `R.layout.x1_model_check_pay_type`, and the class Javadoc names the same layout. The other checkout models and the Yahoo, coupon, balance and product models also point at `x1_model_*` layouts. The package is `com.syledor.rng`, so the `x1_` prefix is an unclear leftover that doesn't fit the project's naming. The fix is to rename the layout XML files to `rng_model_*` and update every reference. Keeping the old names through a compatibility alias would add indirection for no benefit.

The class only reaches the layout through the generated `R` field, so its constant and the doc comment naming the layout are all that change here. The resource file itself has to be renamed, or `R.layout.rng_model_check_pay_type` won't exist and the build fails. Other references probably exist and still need a look: any data-binding classes generated from the old filename, `<include>` tags, and tests or code that use `R.layout.x1_model_check_pay_type` directly. A check should confirm that the project builds, that the checkout screen still inflates the pay-type view, and that no `x1_model_` reference remains.